The day-details popup in the monthly calendar shows wrong cycle data for any day outside the current cycle. When I tap a day in the middle of a period and choose "تعديل الدورة؟", the cycle editor opens with the tapped day as the cycle's start, not the day the cycle actually began. The ovulation day counter for a selected date also uses today's cycle length, so past or future cycles of a different length show the wrong number. Both should follow the selected date's own cycle. The popup should also move to the dialog library the app now uses.

Right now PopupMonthlyCalenderDetails builds up to three actions, all as anonymous listeners, and only when selectedDate.g() is not after today's. The edit action creates an EditCycleView in code, sets its cycleStartDate to selectedDate, and opens it in a PopupDialog that the click handler stores in a one-element array so the cancel callback can dismiss it. The start action calls CycleManager.addNewCycle with selectedDate and closes the bottom sheet. The extend action builds a CycleInfo from today's month and day, calls extendCycle, always closes the sheet, shows a toast on failure, and then posts an event. Further down, the ovulation branch computes the day as getDayInCycle(selectedDate) minus (getCycleLength(CycleManager.today()) − 16) plus 1.

There are two bugs. The editor treats cycleStartDate as the start of the cycle, but it gets whatever day was tapped. The edit action appears whenever a day lies in a period, so the editor is almost always seeded with a date partway through. I should pass CycleManager.getCycleStart(selectedDate) instead. The ovulation count mixes two cycles: the day-in-cycle comes from selectedDate, but the length comes from today. The day number only makes sense if both come from the same cycle, so the length has to come from getCycleLength(selectedDate). The comment above that line must also change, since it currently says the length is taken for today.

The dialog library is changing, so PopupDialog becomes DialogPlus. The call sites differ: setTypeface and setView(view, false) have no direct match. While I am rewriting that handler anyway, I will move the three click handlers out of the anonymous classes into named listener classes: one that opens the prompt, one for the editor's callbacks, one for starting a cycle, and one for extending it. Each takes the popup view, and the prompt and editor listeners also take the shared dialog holder. That shortens this long method. I keep the one-element array rather than making the dialog a field, because the dialog still only exists after the prompt is clicked, and the array keeps that hand-off local. EditCycleView needs its callback field renamed from cancelListener to listener, with whatever interface the new editor listener implements. Those classes will need package access to selectedDate, bottomSheet and pending, and I still need to check what visibility those fields have now.

There are edge cases. The editor listener still depends on the prompt's onClick having run first. If the editor calls back before that, popup[0] is null, so I keep that assumption stated in the comment next to the array. I need to look at what getCycleStart returns for a date that comes before the first recorded cycle. The edit action only shows for period phases, so that case is probably unreachable, but I should confirm it. The extend listener must keep its current behaviour: close the sheet every time, and show the Arabic failure toast only when extendCycle fails. The doc comment on pending has to be rewritten to match what the extracted listeners actually do with the field, and I need to re-read those listeners carefully before finalising that comment.

Other things have to change in step. CycleAdapter's setRowLayout is being renamed to setRowResId, so both moodAdapter and CycleListAdapter here switch to the new name. Any other callers of that method, and of EditCycleView.cancelListener, need the same update. The project dependency has to swap the old popup library for DialogPlus. The Calendar, Toast and EventBus imports may become unused here after the extraction, so I need to check them.

For tests, I would pin down three things. First, for a date in the middle of a period, the editor receives that cycle's start date, not the tapped date. Second, for an ovulation-phase date in a cycle whose length differs from today's cycle, the shown day uses that cycle's length; with a length of 28 and day-in-cycle 13, it should give 2. Third, the extend and start actions still close the bottom sheet, and a failed extend still shows the toast.